The permission screen imports its logger from a package that differs from the ones other screens use, and it turns on the location service through a separate utility class. Logging should go through the app's single logger, and system helpers should live in one place, so the screen builds consistently with the rest of the app.

Right now PermissionActivity imports Logger from com.common.log and calls SystemUtils.enableGPS from com.oblator.letraveler.utils when the user taps rl_permission_gps. Across the app, classes import Logger from several different packages, and the system helpers are split between SystemUtils and the SystemUtil class under network.login.dsnetwork.NetworkUtils. The target is one logger in common.util.log and one system helper, SystemUtil. For this screen, that means switching the Logger import and calling SystemUtil.enableGPS. SystemUtil already provides isWifiEnable and now also gets enableGPS, which starts the location source settings intent. I need to check that the old SystemUtils.enableGPS did the same thing before removing it.

Behaviour should not change. onResume still reads the location service state after the user returns from settings. RecorderFragment, the request entity and the other callers move to the same imports. A quick test: tapping the GPS row opens location settings, and on return the permission status refreshes.